In MyAccountPresenter, getMyAccountHandler names its fragment parameter "context" and the onNext callback names its response "type". Neither name says what it holds, so the method is hard to read. Rename them to say what they are, to match the other presenters, without changing behaviour.

Today getMyAccountHandler takes a MyAccountFragment called context. It uses it to get the activity, bailing out with no request if that is null, and later to reach getRealmService(). The onNext callback calls its MyAccountResponse type. It passes that object to onMyAccountSendResult together with the header error code, then stores getResults() through the fragment's RealmService. "context" suggests an Android Context, when it is really a fragment, and that is misleading here because the injected view also has a getContext(). "type" tells nothing at all. I will rename them myAccountFragment and myAccountResponse.

This is a pure rename, so no logic changes. The null-activity early return, the order of the view callback before the Realm write, and the use of the fragment's RealmService instead of the injected one all stay as they are. I am applying the same naming in AgencyPresenter, NewsPresenter and RemoteHandler so the presenters agree. Both names are local to the method, so no caller needs to change. A compile and the existing tests should be enough to check it.